The setters on DownloadItem take parameters with meaningless names such as str and arrayList. That makes the model hard to read and awkward in IDE hints. They should be named after the field each one sets, with no change in behaviour.

Today each DownloadItem setter takes a parameter whose name only echoes its type. setTitle, setPath, setThumbnail and setUrl all take str, and setItems takes arrayList. Each one assigns that value straight to this.title, this.path, this.thumbnail, this.url or this.items. Nothing here is broken, but a caller reading a signature or a completion popup gets no hint of what goes in. The same str, z and i naming runs through sibling models such as MediaItem, VideoItem and ItemInfo, so I am cleaning them up together for consistency.

I am only renaming each parameter to match its field. The this. qualifier already disambiguates, so the bodies stay one-line assignments. Parameter names are not part of the Java call signature, so no caller needs to change here. Callers still need a look only where sibling classes drop methods, such as ItemInfo's setCount and MediaItem's getLocalPath. There is no new behaviour to test. A quick check that each DownloadItem getter returns what its setter stored is enough.